The presenters for the governance/institution list screens call the application singleton through meaningless single-letter methods such as BaseApplication.a(), .d() and .c(). They also override onProcessResultBean with a parameterized BaseArrayResult<T> signature that no longer lines up with the callback API used elsewhere. This presenter should reach the application instance and the current user id through the readable accessors that BaseApplication now exposes. Its result callback should match the raw BaseArrayResult signature, so the module compiles and reads consistently with the other presenters.

Right now AllInsListPresenter builds ReqGovernInsList and ReqGovernOrderIns requests. It fills the user id with BaseApplication.a().d(), falling back to "0" when that is null, and it passes BaseApplication.a() to ApiClient.getApiClientInstance. The names a and d say nothing about what they return. The sibling presenters (HomeInfoListPresenter, GovernQuestionPresenter, GovernInfoDetailPresenter and others) are being moved to getInstance(), getUserId() and isLogin(), so this file has to follow or it will call methods that probably no longer exist under the old names. I keep the call sites as they are and only swap in the new names. The null check with the "0" fallback stays exactly as it is, so an anonymous user still sends "0". I don't cache the user id in a local either; the expression stays the same double call, and behaviour is unchanged.

In the list request's anonymous ProcessArrayCallBack<GetGovernInsResult>, the override onProcessResultBean(BaseArrayResult<GetGovernInsResult>) changes to take a raw BaseArrayResult. That is the form the other presenters use, and probably the form the base callback declares. If the parameter type is wrong, @Override fails to compile. The body calls super, isSuccessRequest() and view.getEmptyData(), so losing the type argument costs nothing there. The typed list still reaches onProcessResult as ArrayList<GetGovernInsResult>.

Other spots still need a look: any remaining a()/c()/d() calls elsewhere in the project, and the base ProcessArrayCallBack signature itself. A test should check three things. The user id is "0" when getUserId() returns null. The page size stays 20. And when the first-page request is unsuccessful, view.getEmptyData() is still triggered.